Several methods in the order confirmation fragment (launchOrderReceipt, formatOrderCode, handleStatusResult, enableStatusUpdates and enableFulfillmentZones) read join-point descriptors under names that the fragment's static setup never assigns. Those methods probably fail or report nothing when they run. Every one of them should find a valid descriptor once the class is initialised, so receipt, order-code and status flows work and are traced.

The companion's static block builds a join-point descriptor for each instrumented method with factory.makeSJP and stores it, ending with updateOrderViewsJoinPoint, updateProductSetsJoinPoint and updateStateJoinPoint. The receipt, order-code and status-result methods read their descriptors under different names that nothing in that block sets, so they are left empty. The comment I am writing states that the descriptors they need already exist for the same parameters: launchOrderReceiptActivityJoinPoint, generateCheckInDataJoinPoint and navigateBasedOnGeoFenceStatusLambdaJoinPoint. I will alias those instead of building duplicates, which would mean retyping long signature strings that could drift apart. The trade-off is that these calls get reported under the existing signatures. enableStatusUpdates and enableFulfillmentZones have nothing to reuse, so I will build new descriptors for them. I pass modifier "2", no parameters and a void return, and use 0 for the line because I have no source line to give.

The assignments have to come after the descriptors they alias, so I put them at the end of the block. OrderModuleImplementation has the same gap for launchOrder (the AnimationType overload) and isPickupFulfillmentTypeSatisfied. I will assign those from `ajc$tjp_3` and `ajc$tjp_225`. A test should initialise the fragment class and check that all five fields are non-null and that the two new signatures name their methods correctly. It should then call each affected method and check that none throws.